In the car question screen, every successful response adds its questions to the existing list. When the questions load more than once, entries pile up as duplicates, and the list can also fall out of sync with what is on screen. The list should show exactly the latest response's questions.

Right now the response callback parses the body into a QuestionObjResponse. If that parses to non-null, it appends mContent.getData() to the fragment's list and calls initView. initView builds the QuestionAdapter only once, and it builds it around that same list object. So a second response stacks its data on top of the first. Since the adapter already exists by then, nothing in the callback tells it the backing data changed.

My fix is to clear the list before adding the new data, then call notifyDataSetChanged on the adapter if one exists. On the first load the adapter is still null, so initView creates it with the filled list. I keep the same list instance instead of building a new adapter or list, because initView is written around sharing one object. I also update the comment there so it says "refill" rather than "add to". A null parse still leaves the old data in place. A test should load twice and check that the adapter's count matches the second response alone.